The player overlay can crash on some paths. When the configured start-over text is blank, the fallback message dereferences the SDK's application manager and its configurations with no null check. Playback-progress handling also casts the host activity to PlayerActivity unconditionally, which breaks if the overlay is hosted elsewhere. Card clicks in the overlay rows should go through the fragment's standard card click handling rather than an inline playback-finished callback. The overlay should degrade gracefully instead of throwing.

Right now, when the start-over message is null or blank, the code builds a replacement with getString(R.string.start_over_msg, ...) and gets its argument from sdk.getApplicationManager().getAppConfigurations().getMaxDvrDisplayText(). Any link in that chain can be null, and then the overlay throws at the point where it is trying to show a harmless prompt. The fragment already has an appManger reference, so I'll read the configurations through it. If either the manager or its Configs is missing, I'll pass an empty string. The message still formats, just without the DVR window text. I'd rather do that than skip the prompt, because the prompt itself still matters to the user.

In the progress callback, ((PlayerActivity) activity).isLiveMode() and the up-next block both assume the host is a PlayerActivity. The up-next block reads the static PlayerActivity.nextVideoDisplayType. I'll add an instanceof check to both conditions. Where the host is something else, analytics progress reporting and up-next scheduling simply won't run. Nearby code only updates session.position when session is non-null, so the position update stays in place. The ExoPlayerFragment cast on playerFragment is a similar risk, and it probably deserves a look too, but I'm leaving it alone here.

For row clicks, the inline lambda forwards to onPlaybackFinished. I'll register cardClickListener in its place so clicks share one handler. I still need to confirm that cardClickListener is initialised before this setter runs and that it covers what onPlaybackFinished handled. Tests should cover a blank start-over text with a null app manager and with null configurations, and check that no exception is thrown and the formatted message is produced. They should also cover progress updates with a non-PlayerActivity host, where up-next and analytics should be skipped and nothing should crash.